The daily screen class does not build. It still calls things that no longer line up with the rest of the app: a modifier type with an unclear name, a daily-schedule field and override type, a shuffler class, a pack-puzzle lookup, and several card composables under names that the UI helpers no longer provide. The other screens and the shared UI helpers have already moved on. The daily screen should compile against the current model and UI helper APIs. It should keep choosing today's puzzle exactly as before, and it should still show the same cards in the same order.

The screen has two modes. Mode 0 draws the full daily page: a header, today's puzzle card or a fallback line, the travel/tele game card, an info card and a help footer. Mode 1 only forwards its six stored fields to a single sheet composable. Today's puzzle comes from the pack's schedule. An override dated today wins and is never flagged as reshuffled. If there is no override, I count the overrides from the start date up to today, build a rotation by appending each batch's shuffled puzzle ids in list order, and index into it. Once the rotation runs out, a reshuffled cycle is used, seeded from a mixed long, and the pick is flagged true. A missing pack, a missing schedule or an empty rotation leaves the entry null, so the fallback line shows instead.

The logic is sound. The problem is that the file names types and members that don't match the rest of the code any more. Judging by what the other files now use, the pack's schedule is `pack.schedule` of type `Schedule`. Overrides are `DatedDaily` with an `id`. Pack entries are `PackedPuzzle`. The shuffler is `SeededRandom` with a two-argument constructor and a `shuffled` method. On the UI side, `ComposeUiUtils` exposes `dailyChallengeCard(DailyEntry, Puzzle, Function2, ...)`, `teleGameCard(Difficulty, Function1, Function0, ...)` and `infoCard`. The modifier field, whose old type name is unclear, is really a `Difficulty`, which is what `teleGameCard` takes. So I retype the field and both constructors, and nothing else about construction moves.

I'm renaming call sites rather than adding shims or aliases with the old names. The old names have no meaning anywhere else, and keeping both sets would only hide the mismatch. The rotation, override-counting and mixing arithmetic stays untouched, because the only goal is to compile without changing which puzzle is picked.

There are two spots where it's more than a rename. First, the batch shuffle used a one-argument shuffler. `SeededRandom` takes two longs, and the reshuffle call already passes `(mixed, 27258L)`. For the batches I pass `0L` as the second argument. I still need to confirm that this gives the same sequence the old one-argument form did, or every schedule's day-to-puzzle mapping shifts. Second, resolving a matched puzzle no longer goes through a dictionary. It becomes `new PoolEntry(match.toQuestion(pack.categories)).puzzle`. I should check that `PoolEntry` builds the same `Puzzle` the old resolve did. The header's body slot also needs an explicit cast to `Function2` to fit `screenHeader`. The stray footer helper call becomes `Checks.helpFooter`, and the mode-1 path calls `modeSheet`.

Edge cases stay as they were. A negative day number still yields no entry, a match-less puzzle id still gives a null puzzle, and an empty rotation still falls back. A few comments still mention the old names, such as "dailySchedule", "SeededShuffler" and "qq.P". They'll read oddly next to the new code and are worth tidying, but they don't affect behaviour. Elsewhere, the restart lambda's `teleGameCard` and `dailyChallengeCard` cases must cast to the same new types, and `dailyChallengeCard` itself has to accept `DailyEntry` and `Puzzle`. Any remaining callers of the old composable names probably need the same pass.

A test should fix a pack with a start date, a couple of batches with known seeds, and some overrides. It should then assert the chosen id and flag for a few days. Those days should cover an override date (flag false), a day inside the first rotation (flag false), a day past the rotation (flag true), and a day before the start (no entry). It should also check that a pack without a schedule, or one whose batches are all empty, produces the fallback card.